Several trip-logging tests build the trip list screen directly, with no signed-in user and no Pro purchase. They also reach the settings tab through an intent extra that a real user never sends. The test for tapping the end-of-trip notification uses a hand-made trip and a directly posted notification, not the one the drive flow produces. The tests should reach each screen the way a paying user does, through the trip-logging link. The notification tap should be exercised on the real notification at the end of a drive, so that regressions in that path are caught.

Right now, selectedTripsAreDeletedAndUndone, selectedTripsBecomeBusinessTrips, businessTripsAreExportedToTheChosenFile and the time-zone test each build TalveRaMainActivity with Robolectric and nothing else. The settings tests open it with a "trip_logging_deeplink" extra set to "settings". None of them signs a user in or restores a purchase, so they only cover a screen no real user lands on. Separately, tripDetailsOpenedFromItsNotificationAreSaved adds a manual trip and posts the notification itself through TripNotificationManager. It then taps the content intent, follows LauncherActivity to AddTripDetailsActivity and picks private.

I want these tests to start where a user starts. That means a signed-in account that has paid for Pro, then the link the existing open() helper follows, then the tab. I'll add a proUser() helper. It signs up a fresh address made unique with System.nanoTime(), so repeated sign-ups on the shared ParseServer don't collide. It then hands the current ParseUser to AccountManager and restores the Pro purchase. I'll also add tripList(tab). It calls proUser() only if nobody is signed in, opens the link, and asserts that the started component is TalveRaMainActivity. It then builds that activity and, for a nonzero tab, clicks that tab in talveRaTabBar, where 1 is export and 2 is settings. Tab 2 replaces the deeplink extra, because clicking the tab is how the settings screen is really reached.

The tests that add trips call proUser() before adding them. That way the trips are created for the user who will see the list, and tripList() then reuses that session rather than signing up a second user. The trip-list tests, the time-zone test, dutchPlateFillsInTheVehicle and tripSettingsStoreWhatIsChosen all go through tripList().

In the main drive flow, AccountManager.updateUser currently runs after PaidPro.restore and TalveRaHelper.updateTalveRaData. I'll move it to right after becomeInBackground completes, matching proUser(). The account manager should probably know the user before the purchase and the privacy acceptance are recorded against it.

I'll fold the separate notification test into that drive flow, so the notification under test is the one the service posts with id 8310. I'll grab the private action's PendingIntent before tapping anything, since opening the details could replace or cancel the notification. Earlier activity starts from the drive are still queued, so I'll drain them with a generateSequence over nextStartedActivity. That leaves the content intent's launch as the next one. I'll follow it through LauncherActivity and wait for AddTripDetailsActivity. In the details I'll choose business rather than private and save. Then I'll wait until the server's trip type is BUSINESS, send the saved private action, wait for the notification to go away, and assert PRIVATE. Picking business in the details keeps the two paths apart: if both set private, the last assertion couldn't tell which one worked. Once the old test is gone, the TripNotificationManager import is unused and can be dropped.

What the tests should pin down: the link, for a signed-in Pro user, starts TalveRaMainActivity, and each tab works after real navigation. A tap on the drive's own notification opens that trip's details, and saving there changes the type on the server. The notification's private action still reclassifies the trip and clears the notification. One open point is whether the notification stays posted after the details are saved. If the details screen cancels it, the private action still fires from the saved intent, but I'll need to check that the trip stays a single entry on the server.